The dependency-injection components still bind their store factory to the MVIKotlin StoreFactory type. The project's store factory abstraction is app.mvi.store.StoreFactory, and that is the type the components should provide. Every generated component that supplies a StoreFactory needs to follow the same type so the graph stays consistent.

In DaggerAlvaNexComponent, the network field and the NetworkProvider class are typed as Provider<com.arkivanov.mvikotlin.core.store.StoreFactory>. Its get method calls dependencies.getCache() each time and passes the result through dagger.internal.Preconditions.checkNotNullFromComponent. The same pattern appears in ScreenComponentFactory, CropComponent, DralaNexComponentFactory, ComponentFactory, ScreenComponentFactories and ObmeTiaComponent. Once consumers and ComponentProvider.getCache() deal in app.mvi.store.StoreFactory, the old type parameter no longer matches. I probably need to confirm that getCache() really returns the new type. Otherwise the provider will not compile, or it will need a cast.

The fix is to swap only the fully qualified type in the field, the implements clause and the return type. I keep the getCache() call and the null check exactly as they are. The InstanceKeeper providers still use the essenty type, so I leave them untouched. I also update the ComponentFactory doc comment so it names the new type. The other component files change the same way. A build plus an injection test should confirm that the fragment receives a non-null app.mvi StoreFactory taken from getCache().